The narrative list fragment no longer compiles against the updated layout bindings. The generated binding now names the RecyclerView `narrativeList`, the add button `actionButton`, and the header's second button `secondaryButton`, so the old accessors no longer resolve. The fragment needs to follow the new names so the list, the swipe handling, and all five action buttons keep working as before.

Today the fragment inflates `AlneTorNarrativeListBinding` and reaches its views through `alneTorNarrativesRv`, `addNarrativeBtn`, and `narrativeHeader.secondButton`. Other fragments in the same change are being moved to a shared header naming scheme of `primaryButton`, `secondaryButton`, `thirdButton` and `fourthButton`. This header already uses `thirdButton`, `fourthButton` and `primaryButton`, so `secondButton` is the one that doesn't match. The list and add-button IDs are being renamed to generic names too. Since the binding class generates its accessors from the layout IDs, the fragment has to switch to `binding.narrativeList`, `binding.actionButton` and `binding.narrativeHeader.secondaryButton`.

I'll only rename the accessors. The index passed to each `ActionClickListener`, 0 to 4, stays tied to the same button, so each click still reaches the same action. The swipe callback with `defaultFlags = 4`, the item decoration and the layout manager stay as they are. There are two uses of the RecyclerView: the local `narrativeList` and the `attachToRecyclerView` call. Both need the new accessor so the touch helper and the decoration stay on the same view. The layout XML probably needs a matching look to confirm these IDs exist. A test should check that each header button and the add button still fire their original index, and that swiping still works on the list.